Analytics events about a mediation request need details that the request object does not carry today: the mediation session it belongs to, whether it is a fast first request, and, for banners, the size, refresh mode, refresh interval and refresh limit. Reports built from a request cannot include these, so event payloads are incomplete.

Today MediationRequest holds the ad type, placement id, request id and flags such as refresh, cancelled and test-suite, with getters for them. The new event code builds a RequestInfo that wants a mediation session id, plus a banner size and refresh mode that come from banner options. None of these are on the request, so event builders have nothing to read. I'm adding fields for the session id, the fast-first flag, an InternalBannerOptions reference, and nullable Integer refresh interval and limit, each with a getter.

I use boxed Integer so that "not set" stays distinguishable from zero. The banner options and session id can be null for non-banner requests or before a session exists, and consumers already use putOpt for them. Only getters come now. How these fields get filled in still needs a look, probably through setters or the code that builds the request. A test should check that a fresh request returns null for these values and false for fastFirstRequest.